PrinterConnector opens printer channels through SDK members with opaque names like a_2.a, Channel.h, Channel.i, Channel.f and Channel.g. These names say nothing about what they do, so the code is hard to read and easy to get wrong. The SDK exposes descriptive entry points for the same operations. Connection code should call those instead, with no change in behaviour for USB, Wifi, Bluetooth or BLE.

Today PrinterConnector builds a channel in createChannel by switching on Channel.ChannelType. It calls Channel.h with the UsbManager for USB. It calls Channel.i with the channel info for Wifi. It calls Channel.f with the info and the Bluetooth adapter for Bluetooth, and Channel.g with the info, context and adapter for BluetoothLowEnergy. It returns null for anything else. Then it passes the channel to a_2.a to get an OpenChannelResult. Nothing in those names tells a reader which factory matches which transport. Other parts of the project are moving from short SDK names to readable ones in the same way: StarXpandCommandBuilder, ParseStatus, AsciiCode, Logan.

I want to switch to the readable counterparts: ChannelOpener.open, and newUsbChannel, newWifiChannel, newBluetoothChannel and newBluetoothLowEnergyChannel on Channel. Each keeps the same arguments in the same order, so this is only a rename. I leave the when branches and the null fallback alone, and I change the import. I should check that the SDK build in use really exports these names. A test should confirm that each ChannelType still reaches the matching factory with the same arguments, and that an unsupported type still yields null.